The add-project-manager screen's binding implementation refers to its view model and toolbar listener by field names that no longer match the protected bindable fields it inherits. Those fields are probably being renamed to plain `viewModel` and `listener`, without the `m` prefix. Every place that stores or reads them has to follow, or the binding stops compiling and the screen cannot bind its edit texts, counts and toolbar. The wanted outcome: the implementation stores and reads the inherited view model and listener under their current names, with unchanged behaviour and the same dirty-bit handling.

The binding implementation for the add-project-manager activity reaches the view model and the toolbar listener in several places. `setListener` stores the listener and marks bit 0x20000. `setViewModel` registers the new view model in local field slot 16, stores it, and marks the view-model bit so that every LiveData is read again. Each of the three two-way text callbacks, for the first, second and third edit texts, copies the view model into a local before writing `otheCount`, `otherName` or `otherPrice`. `executeBindings` also copies both fields into locals once, so that a setter running mid-pass cannot mix values from two view models. All of these use `mViewModel` and `mListener`.

The need comes from the abstract parent binding. Its protected `@Bindable` fields are probably being renamed to `viewModel` and `listener`, the same way the scan-express binding's fields lose their prefix. I still need to check the parent class itself to confirm that. Once it is renamed, every `mViewModel` and `mListener` here points at a field that no longer exists, so the fix is to follow the new names at each site. This is not a project-wide convention. Other bindings in the same set are moving the other way, toward `mViewModel` and `mListener`, so I match this class to its own parent and do not generalise.

I could add `m`-prefixed aliases or accessor calls, for example reading through `getViewModel()`. That would add indirection to generated-style code that reads fields directly everywhere, and the snapshot-into-a-local pattern in `executeBindings` depends on a plain field read. So I rename at each use and leave the comments alone, apart from the one in `executeBindings` that names the fields.

There is a real pitfall here. The locals in the callbacks and in `executeBindings` are also called `viewModel`. In Java, a local's scope starts at its own declarator. So an initializer that says just `viewModel` refers to the local being declared, not to the inherited field. I need to confirm how each of these locals is actually initialised and make sure it reads the field. That means qualifying the read with `this.`, which the calendar item binding already does, or renaming the local. The listener local is capitalised `Listener`, so it does not collide with `listener`. The setter parameters are capitalised `ViewModel` and `Listener`, and they already assign through `this.`, so the setters are fine.

Nothing else about behaviour should move. The dirty-bit masks stay as they are, and so do the registration slot and the null checks in the callbacks. The inverse-binding listeners still have to guard against a null view model before they touch `otheCount` or `otherPrice`, exactly as they do now. I also need to check whether any other code in the module accesses these protected fields under the old prefixed names, such as subclasses or tests. The getters on the parent probably change along with the fields.

A test should pin the wiring down end to end. After `setViewModel` and `executeBindings`, the edit texts and count labels should show the view model's values. Typing into each of the three edit texts should update `otheCount`, `otherName` and `otherPrice` on that same view model instance. Replacing the view model should rebind every field from the new one. Most importantly, the test must prove that the locals actually picked up the stored field and not a null. A build that merely compiles does not prove that.